The server login helper has fallen out of step with the config object. It still reads a clear-cache flag and a server list shape that other callers no longer use. Login should clear file caches only when the clear-cache-on-login setting is on, and should try each configured server.

Right now clearCaches2 returns early unless config.getGeneral().isClearCacheEnabled() is true. The login loop stores config.getServers() in a List<ServerConfig>. Other callers such as DeviceCookieJar and ReportItemAdapter now take getServers() straight into a ServerConfig[], so the helper is probably the odd one out. The flag that matters here is the clear-cache-on-login setting. I'll switch the check to isClearCacheOnLogin() and type the local as ServerConfig[]. The for-each over servers works the same for an array, so the loop body, sendTokens and the early return false above it stay unchanged.

I'm not adding a list-to-array adapter, since the other callers already work with the array directly. I still need to check whether getServers() can return null, because iterating a null array throws. A test should pin down two things. File caches are cleared on login only when the on-login flag is set. Login also visits every configured server in order.